The resume-completion screen has two visible bugs and no longer builds against the shared helpers. On save, the weight field is sent exactly as displayed, so a value that shows a "kg" unit goes to the server with the unit attached and not as a bare number. After a user picks a new work-experience position, the selected tags overwrite the position text itself, and the tag row stays hidden. Weight should be sent as a plain number, and tags should show in their own row. The screen must also compile and behave as before against the renamed option/date picker and phone-mapping helpers.

In the save path, the basic-info JSON takes weight straight from weightEdit.getText().toString(), while birthday goes through AppUtils.formatBirthday and height is checked with TextUtils.isEmpty before it is written. If the weight field displays a "kg" suffix, that suffix ends up in the request. The smallest fix is to strip "kg" from the string before putting it. It is a plain replace, so an empty field stays empty and a value without the unit passes through unchanged. It does not trim whitespace, so "70 kg" would become "70 " and not a clean number. That probably matters only if the suffix is ever added with a space, and I should check how the field gets its suffix before I rely on it.

The position result handler compares oldPosition with newPosition. When they differ, it rebuilds tagArray from selectedTagData and calls positionTagHelper.collectSelectedFields, but it passes workExperiencePositionText as the target view. That writes the tag labels over the position name the user just chose. The target should be workExperiencePositionTagText. The tag container, workExperiencePositionTagLayout, also has to be made visible in that same branch, or the labels land in a hidden view. I am keeping the condition as it is: when the position text is unchanged, the existing tags and their visibility stay as they are. I leave the JSONException handling around the branch alone.

The rest of the work is renames driven by the shared utilities. OptionPickerHelper now exposes showOptionPicker, the same name PerfectInformationActivity uses with a title argument, in place of showSimpleOptionPicker. Date selection goes through showPicker in place of showDatePicker. The argument lists stay the same here: the target TextView, a type code ("8" for hope salary, "5" for job state), and the title string for options. For the date pickers it is the view, mode 2, type "2", an extra option, and a title. Mode 2 matches the year-month mode that the new DatePickerPopup documents. The end-time picker keeps its non-empty extra option, which that popup shows as a directly selectable choice. The start-time picker passes an empty one, so that option stays hidden.

Phone display has the same kind of rename. When mobilePhone is empty or is not digits-only, the text goes through StringMappingUtils together with psw, and the method to call is now translate rather than decode. The branch condition and the arguments do not change, so the displayed result should be the same provided translate is a straight rename. I still need to check that in the utility itself.

Other screens, such as ResumeEditActivity and PerfectInformationActivity, are moving to the same helper and BaseActivity names, for example findViewWithClick and initTitleBar. This file may still use old BaseActivity method names in parts I am not touching, so I need to check that it compiles as a whole. I do not want to assume these five call sites are the only breakage.

For tests, I want three checks. A saved weight entered or displayed with "kg" should produce a numeric string in the request. After choosing a different position, the position text should keep the chosen name, the tag text should hold the collected labels, and the tag layout should be visible. Choosing the same position should leave both untouched. A manual pass should confirm that the salary, job-state and work-time pickers still open with the right titles, that the end-time "至今" choice still comes back, and that a non-numeric stored phone still displays readably.